The history DAO's query that looks up printers by a list of ids hands its cursor to a second, separate loader from the other printer query. Both queries should build each printer's jobs the same way, so that callers get consistent printer-with-jobs results whichever query they use.

Right now the ids query appends one placeholder per entry in `printerIds` and binds each id through `converter.uuidToString`. It then runs the statement through `PrinterJobsLoaderB` and casts the result to `List<PrinterWithJobs>`. The class doc says `PrinterJobsLoaderA` and `PrinterJobsLoaderB` both fill each printer's jobs through `fetchJobLists`. So two loaders exist for the same job, which leaves room for the by-ids path to drift from the other query. I want a single loader on both paths rather than patching B to match A. That keeps the row-to-`PrinterWithJobs` mapping and the job-filling call in one place.

`PrinterJobsLoaderA` takes the same arguments, the DAO and the acquired query, so the call site swaps over directly. The doc comment needs to mention only loader A. Whether `PrinterJobsLoaderB` is used anywhere else, and so whether it can go, still needs a look. The query text and the id binding stay as they are. A test should insert a few printers and jobs, then compare the two queries for the same printers. Each should return the same printers, each with the same job list, and a printer with no jobs should probably get an empty list.